The public getters on NoAccountUiConfig use names that describe internal layout slots instead of what each value means on the no-account screen. A caller cannot tell from getScaffoldColor or getBody what they control. The accessors should describe their role: the logo resource ID, the message text and its color, the title color and the toolbar color. The stored values and the defaults stay as they are.

Today NoAccountUiConfig has getAppLogo, getBody, getBodyTextColor, getScaffoldColor and getSubTitleTextColor. Each one returns its backing field as is. The defaulting constructor fills in zero, an empty string and fixed ARGB colors depending on the mask bits. These names follow the old field names, and that is why they read badly to the screen code. I am renaming only the public accessors, to getLogoResId, getMessage, getMessageColor, getToolbarColor and getTitleColor. I am not renaming the fields or the constructor parameters. That keeps the mask-based defaults and the Parcelable read and write order exactly as they are, so nothing that is serialized changes. getBackgroundColor and getLinkColor already say what they mean, so they stay.

Anything that calls the old getters will stop compiling. The no-account screen composable probably reads these values, so I need to check it and update it along with the config. Other callers, such as debug screens or tests, still need a look. A test should build a config with defaults and with explicit values and check that each new getter returns the matching constructor argument. It should also check that a config written to a parcel and read back keeps the same values.